The atlas image base address is repeated in several places. Each one reads the ediag.images property with the vendor's address hardcoded as the fallback. Wanted: one place that defines it, so a change to the source or the default can't leave some screens loading images from somewhere else.

Right now InfoMalaltiaFragment builds its picture URLs by calling System.getProperty("ediag.images", …) with the vendor address as the default. It does this twice, once for the "m_" thumbnail, which Picasso resizes to 200×200 and centre-crops, and once for the "w_" full image with a placeholder. AtlasFragment repeats the same expression twice more. Four copies of one literal will drift. AppController already holds the other endpoints as public fields (urlReport, urlClients), so the natural home is a matching urlAtlas field there, initialised once from the same property and default.

Each call site then becomes AppController.getInstance().urlAtlas plus the prefix and file name. Because the field is read once when the controller is created, a property set later would not be seen. That is probably fine, but it is a change from reading the property on every load. A test should check that the thumbnail and full image URLs come out as before for both the default and an overridden value, and keep the "m_"/"w_" prefixes and the resize behaviour intact.